In UsTransaction, the two blocks that parse the order price and volume catch NumberFormatException under the name e1. This does not follow the usual naming and reads as if an outer e exists. Rename the variable to e so the handlers are consistent and easier to read, without changing behaviour.

Two places in UsTransaction read a price string and a volume, once from volumeEdit.toString() and once from volume. They parse them with Double.parseDouble and Long.parseLong inside a try block. On NumberFormatException the handler prints the stack trace and returns before totalMoney is computed. In both places the exception variable is named e1. That name usually means a second exception is already in scope, but nothing in these handlers needs the suffix, so the name only adds noise.

I'm renaming e1 to e in both catch clauses and in their printStackTrace calls, and changing nothing else. Before doing so I still need to check that neither try block is nested inside another catch or lambda that already declares an e. If one is, the rename would not compile. The parsing, the early return and the totalMoney calculation behave exactly as before. A test is hardly needed, but one could confirm that a non-numeric price still leads to an early return and no total is calculated.